The code carries needless noise: fully qualified class names where a simple name works, and casts that generics already make unnecessary. This clutters reading and triggers warnings. I want these spots cleaned up across the app, including the table control, with no change in behaviour.

In GroupedTable, the row-building loop casts the adapter's rowForSection result using the fully qualified com.ralvirex.poland.eb.controls.GroupedTableRow, even though the local variable is already declared with the simple name. setEditable writes two log lines through android.util.Log spelled out in full. None of this is wrong, but it is inconsistent. I keep the cast itself and only shorten it to GroupedTableRow, because the comment there says the adapter must return GroupedTableRow instances. So rowForSection probably returns a broader type, and the cast stays needed. For the logging I switch to plain Log. That means android.util.Log has to be imported in this file, and I need to check that no other Log class is imported that would clash.

In the other files I drop casts that generics now make redundant: map entries, todo lists, hospital and birth announcement lookups, and getParcelableExtra. I also drop a cast of an int division to int. None of this should change behaviour. The project should compile cleanly. A test should pin down that setEditable still sets the editable flag and passes the value to every row in every section.